The Tmoney terms dialog names text styling by unclear short identifiers. The underline on each term label is `g4.j_2.Underline`, and the bold weight on both "next" buttons is `a4.d0_2.Bold`. Readers cannot tell what these mean. The dialog should use the standard Compose text decoration and font weight names, with the same look and behaviour as now.

The dialog passes two styling values as opaque qualified names. `g4.j_2.Underline` is the `textDecoration` argument on the term labels, and `a4.d0_2.Bold` is the weight argument to the two "next" buttons. One button is always enabled and launches a coroutine. The other is enabled by `isAgreeChecked` and sets `isAgreeSheet`. Judging by usage these are Compose's `TextDecoration` and `FontWeight`. Related code probably being migrated in the same effort already swaps `a4.d0_2` for `FontWeight`, and its lambda constructor now types `x6` as `FontWeight` and `x9` as `TextDecoration`. So the label and button helpers here most likely accept the real types as well, though I should confirm their parameter types.

I import `androidx.compose.ui.text.style.TextDecoration` and `androidx.compose.ui.text.font.FontWeight` and reference them directly. Aliasing or wrapping the old names would keep the confusion. Behaviour should not change: the same underline and bold weight, and the same enablement, either always on or tied to `isAgreeChecked`. A test needs only to compile the file and check that the terms labels render underlined and the buttons bold.